The test for remembering shuffle and repeat modes across screens quietly does nothing on the radio screens. It returns early when the menu has no repeat-mode item, so those screens never check that the modes are chosen and kept. Only one repeat mode and only turning shuffle on are exercised today. The test should run on every screen, exercise each repeat mode and both shuffle states, and confirm that the stored modes survive a relaunch. A radio screen checks no entry itself, so the test should also confirm that an audio screen later shows the modes the radio screen stored.

Right now shuffleAndRepeatModesAreRememberedAcrossScreens launches the screen and bails out if optionsMenu() has no R.id.repeat_mode item, so on radio screens the test passes without checking anything. Where it does run, it selects only repeat_mode_all and shuffle_mode_on. It asserts the repeat mode on audio(), then relaunches and expects both menu entries to be checked. The shuffle mode set on audio() is never checked, and the other repeat values are not either.

I'll drop the early return and handle the screens directly. I'll wait for auto-play via isPlaying(0) first so audio() is ready. Then I'll loop over Playlist.RepeatMode.values(), selecting repeat_mode_off, repeat_mode_single and repeat_mode_all by ordinal and asserting each on audio().getRepeatMode(). That mapping relies on the enum order being off, single, all. I believe it is, but the ordering still needs a look. After that I'll toggle shuffle off and then on, asserting SEQUENTIAL and then SHUFFLE on getShuffleMode(). The last values selected are ALL_TRACKS and SHUFFLE, so those are what should be stored.

After the relaunch, the checked state depends on the screen. An audio screen, which I detect by the screen name starting with "Audio", should show repeat_mode_all and shuffle_mode_on checked. A radio screen should show neither checked. Asserting equality against that boolean covers both cases in one line. For radio screens, the modes still have to be shown to be persisted. So I'll destroy that controller, build Audio463115 through Robolectric, and assert both entries are checked in its menu. This pins down that the choices go to shared storage rather than staying with a single activity.